The TV login screen opens its follow-up screens through ActivityContainer.invokeAction using bare numbers: 99 for forgot-password, 97 for phone binding after login, and 39 for the prompt shown to newly registered users. Nobody can tell what these numbers mean without digging through the container's dispatch switch, and a typo would go unnoticed. Each call should name the action it requests, and where every screen leads must stay exactly as it is today.

Today ActivityTVLoginFragment hands raw integers to ActivityContainer.invokeAction in four places: the forgot-password click handler passes 99, two separate login-success paths pass 97 with a bundle holding the "token" auth value and loginCallbackTmp, and showSignUpPrompt passes 39 when newRegister is true. The container's switch matches these against named action values, so both sides must agree on the same numbers. The goal is readability and one source of truth, not new behaviour. So I use the ActionType constants the container and WebActivityContainer already switch on, rather than local constants or comments in this fragment.

The mapping needs care. 97 becomes ActionType.BAND_PHONE, which is not ActionType.BIND_PHONE. The container shows BIND_PHONE in place of the old 38, so the two are distinct actions and swapping them would send users to the wrong flow. 39 becomes ActionType.SCREEN_SHOTS because that is the value the container routes to SCREEN_SHOTS_FRAGMENT. The name sits oddly with a sign-up prompt, but changing where it leads is out of scope. 99 becomes ActionType.LOGIN_FINDPWD. For each one I still need to check the declared value in ActionType against the literal it replaces.

Other literals in this file and in sibling fragments probably get the same treatment, such as orientation checks against SdkInfo.PORTRAIT. A test should pin down that LOGIN_FINDPWD, BAND_PHONE and SCREEN_SHOTS equal 99, 97 and 39. It should also check that the two login-success paths still send the token bundle and loginCallbackTmp unchanged.